The read-history DAO looks up its cursor columns through a helper on a class named `BindingAdapters`. Several unrelated classes in different packages share that name, and some are not data-binding adapters at all. That makes it hard to tell whether the DAO depends on view-binding code, and it blocks tidying the binding adapters into one place.

I want the DAO's column lookups to go through Room's own cursor utility. Reading a record must behave exactly as it does now: columns are matched by name, a missing column still fails loudly, and no match still returns null.

In `ReadHistoryDaoImpl`, the single-record query opens a cursor and resolves fourteen column indices by name, from `id` through `isOnBookshelf`. It does this by calling `getColumnIndexOrThrow` on `common.binding.BindingAdapters`. The code then reads only the first row, or returns null when there is none. The comment there says lookups are by name, so `SELECT *` ordering does not matter, and a missing column throws. That is the contract I have to keep. The cause of the problem is that a cursor helper sits on a class whose name belongs to data binding. Other DAO-style classes elsewhere import `BindingAdapters` from other packages for the same kind of lookup. Meanwhile, generated binding classes call a `BindingAdapters` in yet another package for `android:text`. Because the name is overloaded, consolidating the real binding adapters into one class means the DAOs first have to stop leaning on that name.

One option is to keep a project-local cursor helper and just rename it. The simpler fix is to use `androidx.room.util.CursorUtil`, because this file already sits on Room's runtime and imports from `androidx.room` and `androidx.sqlite`. `CursorUtil.getColumnIndexOrThrow` has the same shape: it takes a cursor and a name, returns an int, and throws when the column is absent. So the change here is an import swap plus the fourteen call sites. It needs no new code, and the null-on-no-row and first-row-only behaviour are untouched. I should confirm that the old helper's throw semantics really match Room's. If the old one did something extra, such as returning -1 quietly, then switching would change behaviour, and I need to know that before claiming the switch is neutral.

The other DAO-like classes make the same move, but they call `CursorUtil.getColumnIndex`, the non-throwing variant. I should keep each call site on the variant it used before rather than "fixing" those to throw; this file stays on the throwing one. Once no caller uses the old `common.binding.BindingAdapters` cursor helper, it can probably go. I still need to search the project for remaining references before deleting anything. Binding classes that referenced old `BindingAdapters` packages move to the consolidated `setText` adapter separately.

A test should run the DAO against an in-memory Room database. It should insert a record and check that every field, including the boolean-like `isPinned` and `isOnBookshelf` columns, round-trips. It should check that a query with no match returns null, and that with several matches only the first row is mapped. Ideally it would also show that a cursor lacking one of the named columns still throws, rather than silently reading the wrong index.